Pay buttons currently charge the player on a left click as well as a right click. In Minecraft, a left click on a stone button only starts breaking it and does not press it, so players get charged by accident. Only a real press, a right click, should cost money.

A second problem: when the buyer's inventory is full, the purchased book is silently lost after payment. The buyer should still receive the book, dropped at the button.

Right now onInteract treats both RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK as a press on a stone button. The comment says this is intentional, but it is wrong for buttons. A left click is the start of breaking the block, so someone punching a pay button pays its owner without pressing it. I'll restrict the check to RIGHT_CLICK_BLOCK and update the comment. The test that used a left-click event to charge bob should instead assert that his balance stays at 50 after a left click, and that the charge happens on a real press.

For the book, the code calls addItem and ignores the result. That call returns a map of the stacks that didn't fit, so a full inventory swallows a book the player has already paid for. I'll loop over the returned values and drop each leftover at the clicked block's location in its world. I won't refuse the purchase up front, because the player has already paid and a drop is less surprising. The test should fill the remaining slots with bookshelves, press again, and check that the world's dropped items contain the book.